The splash screen's consent step starts the wrong background task. It builds a ConsentTask with fields (flag, callback) that do not match the config fetch the app needs. The remote config must load, and the splash must continue to the next screen.

SplashActivity also does not use this consent handler, so the handler should act as a consent result listener the splash can register.

Right now ConsentHandler, once consent is handled, creates a ConsentTask and sets flag to "no", then sets context, url and callback before it calls execute. If anything throws, it falls back to starting StartActivity. The task that fetches the config and drives the splash timer is ConfigFetchTask. Its fields include result, context, url and splashCallback. So I switch to ConfigFetchTask and seed result with "no". I keep the SplashState built with the activity and 17, and pass it as splashCallback. The try/catch fallback stays unchanged.

For the wiring, ConfigFetchTask's splashCallback has to be typed as SplashState, not SharedHandler. In onPostExecute it casts splashCallback.owner to SplashActivity. ConsentHandler should implement ConsentResultListener, and SplashActivity should create a ConsentHandler for its first handler instead of a SplashFailureHandler. A test should check two things. The splash should reach the next screen when the response contains "yes" and when it does not. A failure while starting the task should still open StartActivity.